When the satellite tracker is open and the user has started tuning a pass, pressing the system Back button should close the tracker overlay and leave tuning running in the background. It should not be taken by another handler or ignored. This behaviour is easy to break because Back is claimed by several parts of the screen, and nothing currently guards it. I want a regression test that pins it down: start tuning from the tracker, press Back, and confirm the overlay is gone.

While tuning, the tracker fragment registers its own back callback, `backCallback`. The scheduler on `satelliteController` reports `isActive`. The content overlay that hosts the tracker is `contentOverlay` on the activity. The intended behaviour is that Back during tuning belongs to the tracker: the PTT button is hidden, the overlay closes, and tuning carries on. I need to check whether the current routing honours this. Either way, a test should hold it in place, because other Back handlers could easily take precedence.

The test has to reach the real tracker state and not fake it. It starts the stubs and pairs an API client. It puts the account values into `authStore` that the other screen tests use to get past the account gate, sets a location through `putSetting`, and primes the session's active satellites. It opens the activity in FM mode and navigates the router to "sat_tracker" for ISS id 25544. The tune button probably does nothing unless the RF module reports powered, so I set `rfModule.powered` on the `RunboRfController` before clicking it. Before pressing Back, I assert two preconditions: the scheduler is active and the tracker's back callback is enabled. Without them, a passing result could mean the test never reached the tuning state at all.

I send Back through `getOnBackPressedDispatcher().onBackPressed()` and do not invoke the callback directly. That exercises the real priority between registered handlers, which is where this behaviour would break. After letting the looper run, the assertion is that `contentOverlay` is `View.GONE`.